The cluster graph draws its highlight oval at the wrong place and size. The bounds it uses are never reset and start from the smallest positive float, so they drift across redraws and misbehave with negative coordinates. The oval also shows when only one of the two target coordinates is unset, and with no points it is drawn from meaningless bounds. The oval should follow the points drawn in the current frame.

Right now minX, minY, max_x and max_y are fields that start at Float.MAX_VALUE and Float.MIN_VALUE. The comment on max_x already says Float.MIN_VALUE is the smallest positive float, not a negative one. Nothing resets these fields, so each draw widens the box by the previous frames' points, and a max never falls below a tiny positive value. The oval center is built from these four bounds. I will reset all four just before the point loop, setting the maxima to -Float.MAX_VALUE so negative data works. That is simpler than moving them into locals, which might break other code that reads the public fields; that still needs a look. I will also update the comment.

The target branch runs when targetX == 0d || targetY == 0d. It should only fire when both are unset, so the condition becomes &&. With an empty point list the bounds stay inverted (minX > max_x), so I return before drawing the oval. Tests should check that bounds match the current points after several draws with different data, that all-negative points work, and that no oval is drawn when there are no points.